When the system recreates the phone number verification screen, for example after a configuration change or after the process is killed and restored, the screen loses the country code, mobile number and mobile status it was opened with. The values fall back to empty strings. The screen should keep these values across recreation so verification still works.

Right now `PhoneNOVerifyFragment` takes `countryCode`, `mob` and `mobileStatus` only through its three-argument constructor and stores them in plain fields. The class doc already admits the gap: when the system recreates the fragment it goes through a no-argument path, so the fields keep their empty defaults. Field values do not survive recreation. The arguments bundle is what the framework keeps and hands back to the new instance, so that is where the values need to live.

I'm adding an explicit no-argument constructor that calls `super(R.layout.fragment_phonenoverify)`, so the system can instantiate the class cleanly. The existing constructor stays for current callers, but it also writes the three strings into `arguments`. In `onViewCreated`, before `initview()` runs, I read them back with `getString` using the current field value as the default, so a missing key leaves things unchanged.

A newInstance factory would be more idiomatic. Keeping the constructor means no call sites need to change.

A test should recreate the fragment, for example through FragmentScenario, and check that all three values survive.